The control contract between the menu screen and its presenter uses names that hide what they do. Presenter methods carry an unexplained "2" suffix (getDeviceName2, disconnect2, stopMirror2). The view callback onMirrorStateChanged(boolean stop) actually fires when the whole connection ends, and its flag means an error happened, not that the mirror stopped. Anyone reading MenuActivity or writing another view is misled about when the callback fires and what the boolean means. The names should say what the calls do, and behaviour should stay the same.

Today MenuActivity calls mainPresenter.getDeviceName2() for the SSID label, disconnect2() from the disconnect menu item, and stopMirror2() in the two confirm dialogs before it navigates away. ControlPresenterImpl's notifyConnectionChanged first closes every activity on the stack, then calls view.onMirrorStateChanged(stoped). MenuActivity's override takes that boolean as errorHappened and passes it to EntranceActivity. disconnect2() sends false after a user-started disconnect. So the callback really means "the connection ended, maybe with an error", and the interface's parameter name "stop" says the opposite of how the view reads it. The "2" suffixes add nothing: stopMirror2 just calls stopMirrorAsync, and getDeviceName2 just reads the device name from the connect manager.

I'll do this as a straight rename across ControlContract, ControlPresenterImpl and MenuActivity. I'm not adding new methods next to the old ones, because the suffixed names have no non-suffixed twins to clash with and keeping both would only add confusion. The names become getDeviceName, disconnect, disconnectMirror and onConnectionEnded(boolean errorHappened). For consistency I'll also rename the onNetworkDelay parameter in MenuActivity to delay, matching the interface. The comments in the contract and presenter need rewording to describe the connection ending instead of a mirror state change. The EntranceActivity extra key must stay spelled exactly as it is. I'll leave alone the existing risk that navigateTo sees isMirroring still true after disconnectMirror.

Any other ControlView or ControlPresenter implementations, or other callers, would break at compile time, so I'll still grep the project for them. A test should pin down the unchanged behaviour: disconnect() still finishes the activity stack and delivers onConnectionEnded(false), and getDeviceName() still returns the connect manager's device name.